Several comments in the cart fragment say that request codes (13, 31, 11, 21, 38 and 43) are handled in "onSuccess". The callback that receives these responses is called onResponse, so the comments send readers to a method name that does not match. Anyone tracing what happens after fetching the cart, loading guess-you-like pages, moving, deleting or updating cart items gets lost. The comments should name the real handler so the request-code routing is easy to follow. Runtime behaviour must not change.

The fragment sends each network request through the presenter with a numeric request code. fetchCartList uses 13, fetchGuessLike uses 31, deleteCartGoods uses 38 and updateCartGoods uses 43. The book-removal path sends the spec-list request with code 11, and the move-to-favourites path depends on case 21 calling deleteCartItems with whatever deleteIds holds. Comments at each of these call sites say the result is handled in "onSuccess". As far as I can tell the dispatching callback is onResponse, so every one of these comments points to the wrong method. I still need to confirm that name in the class and in the presenter's view interface before I edit anything.

This is a documentation fix. The code works. The comments only mislead. Renaming the callback to onSuccess so the comments become true would be the wrong direction. The callback name probably comes from the base view contract that AppTitleFragment or the presenter relies on, so renaming it would affect other screens for no gain. The cheaper and correct fix is to make the comments match the code. The least disruptive way is to replace only the method name and keep each comment's wording, including the warning that deleteIds must be set before the move because case 21 reads it.

I have to be careful to change comments only. The fetchCartList, fetchGuessLike, deleteCartGoods and updateCartGoods calls, their PsqUtils.getParams and getSign arguments, and their request codes stay exactly as they are. I also want to search the file for any other "onSuccess" mention, such as in dialog or adapter callbacks. An onSuccess that belongs to a different listener may be legitimate and should stay. Only references to the request-code dispatcher should change. It is also worth checking whether the dispatcher really has cases for 11, 13, 21, 31, 38 and 43, since the comments promise that. I will not change any dispatch logic here.

No test can pin down a comment. A compile plus the existing cart flows is enough to confirm that behaviour is unchanged. The useful check is a review: each request code named in a comment should match a case in onResponse that does what the comment describes.